When a user opens the group info screen for a group they have not joined, or have no membership in, the toolbar still offers "blocked users" and "change fake name". Both are member-only actions. They should be hidden alongside edit, admin, report and leave.

In GroupInfoActivity's menu setup, the branch for a null or non-joined membership hides edit, add admin, drop admin rights, report group and leave. It does not touch menu_action_blocked_users or menu_action_change_fake_name. Their visibility is probably decided elsewhere, and they stay visible for a visitor, which makes no sense without membership. The smallest fix is to hide both items in that same branch and update the comment so it says every member action is hidden there.

I am not building a separate rule for these two items. The existing branch is already the single gate for "not a joined member," so adding them there keeps the behaviour in one place. I still need to check whether the joined-member branch sets these items visible explicitly. If it does not, a member could end up without them. A test should open the screen with a null membership and with a non-joined role and assert that both items are hidden. It should then confirm they still appear for a joined member.